The toast code in Notification still wraps each findViewById result in an explicit cast, such as (TextView) and (ImageView). Since findViewById became generic, these casts are redundant and trigger lint warnings. Remove them so the code reads cleanly. Do this across the project's view lookups, not just this file.

In Notification, the toast helpers inflate R.layout.toast and then look up R.id.text, and in the icon case R.id.image, with casts to TextView and ImageView. The findViewById method the project compiles against is probably generic, returning a type inferred from the assignment target. If so, the casts add nothing and only produce "redundant cast" warnings. Dropping them keeps the same runtime behaviour. The inferred type still comes from the declared variable type, so a wrong layout type still fails with a ClassCastException at assignment.

I am not changing the lookup logic, the icon branch guarded by !icon.equals(""), or the getDrawable call. This is purely cosmetic. The same cleanup goes into Dialogs, and probably other classes, for consistency. I should check that every call site relies on inference from a declared variable. Where a result is used inline without an assignment, the cast may still be needed. A successful build is the main check, and existing toast behaviour should stay the same.